When the main screen is recreated, for example after a configuration change, the fragment manager restores the old tabs and the activity then adds a fresh set on top. The container ends up holding duplicate tabs, and the wrong one may show. After recreation there should be exactly one copy of each tab, with Home visible. Separately, the notification-count subscription has an error hook but no error handler, so it needs one too.

In onCreate, MainActivity adds each tab fragment to R.id.main_container in its own transaction, with tags "1" to "5", and hides every tab except home. It never checks savedInstanceState. On recreation the FragmentManager (held here as mTransaction) has already restored the previous instances into that container, so adding the new ones doubles the tab set. I could try to reuse the restored fragments by finding them by tag. The rest of onCreate keeps references like mProfile to newly built instances, though, so the simpler fix is to remove the restored fragments and let the existing add sequence run unchanged. When savedInstanceState is non-null, I'll walk mTransaction.getFragments() and remove anything whose id is R.id.main_container, before the adds. Fragments in other containers stay put.

The RxJava chain ends in a bare subscribe() with doOnError. That probably still routes errors to the global handler, so I'll pass explicit onNext and onError consumers. I'll also reword the Oreo orientation comment, since isOreo covers newer versions too.

A Robolectric test should build the activity, confirm it requests portrait, recreate it, idle the looper, count exactly 5 fragments in main_container, and check that Home is the one shown.